The view binding for Row2ItemShadowVH, like several other bindings, looks up its typed views through a method named `b`. What `b` does is unclear, and it probably doesn't match the Butter Knife API the project builds against. The `@BindView` fields on the holder also carry no ids. All typed lookups should use the library's standard required-view-with-type call, and each field should declare its id, so bindings build and fail clearly when a view is missing.

Today the constructor binds mStatusContainer and mLlBrandMaking with Utils.findRequiredView. It binds mItemStatus, mTvBrandMaking, mImgBrandMaking and mStockDesc through Utils.b, which takes the same arguments plus a target class. The comment above the calls already promises that a missing id throws, so the typed calls should go through the matching documented method, Utils.findRequiredViewAsType. That keeps the required-view semantics and adds the cast to ImageView or TextView. I considered findOptionalViewAsType, but the comment and the neighbouring findRequiredView calls say these views are mandatory, so optional lookup would hide layout mistakes.

The same pattern recurs elsewhere. Row2ItemBrandVH, HeaderContentIconItem, NormalAllPicsTaxVH, MengDetailDialogFragment, CommonPopupDialog and NormalAllPicQualifyVH need the same swap. The store activities also import butterknife.internal.c, which needs to become Utils. Row2ItemShadowVH's bare @BindView annotations should name the ids the binding uses: item_status, stock_desc, item_status_container, img_brand_making, tv_brand_making and ll_brand_making. A test should inflate the item layout and check that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids throws instead of leaving a null field.